The connection class exposes its state through single-letter fields such as p, j and d. This makes the idle-connection eviction code in HttpCallClient hard to read and easy to get wrong. Give these fields descriptive names so the code and its comments say what each field means.

In HttpCallClient the eviction loop takes each g3.k_2 connection and locks on it. If connection.p is empty, it removes the connection from the iterator, sets connection.j to true and keeps connection.d as the socket to close once the lock is released. The logic is correct, but the names hide it. The comment even has to say "no entries in p". From how they are used, p is the list of calls on the connection, j is the flag that stops new exchanges, and d is the socket. So I am renaming them to calls, noNewExchanges and socket, and updating the comment to match. The behaviour does not change.

Renaming the fields on the class is better than adding comments at each use, because the class is used in several places. The failure-tracking code in SurfaceProvider uses n, l, m, g and b, which become refusedStreamCount, routeFailureCount, successCount, http2Connection and route, and the static d becomes connectFailed. All of those uses have to change together, and I still need to search the project for any other accesses. The existing tests should pass unchanged. A test worth having is one that checks an idle connection is evicted with noNewExchanges set while a busy one is kept.